The click handlers that open message dialogs are still written against the older dialog builder API: title, body and image builders, `setTitle`/`setBody`, `withBody()`, `build()`, and direct field access to the negative listener. They need to move to the builder's current section-based API so they keep compiling and behave as they do now. The broadcast-not-available dialog caps its title at two lines, and that cap must actually reach the title view. Without it, a long localized title could push the body and button down.

Three places in `DispatchClickListener` build or use dialogs through `MessageDialogBuilder`. The first is a click that dismisses the dialog, then reads `negativeListener` straight off the handler and calls it if set. The second is the "add note" hint. It makes an `ImageBuilder` with 24 and the builder, adds the hint drawable full width with a layout of 240dp height and a 16dp top margin, sets sized text with 0 and 16, then calls `build().show()`. The third is the broadcast-not-available dialog. It uses a `TitleBuilder` with pink color, size 24, `maxLines = 2` and a sans-serif typeface. It moves on through `withBody()` to a `BodyBuilder` with gray body text, and picks live-challenge or circle-post strings depending on whether `getCircleId()` is null or blank.

The builder's text section already has `text`, `textColor` and `setTextColor`, and it configures its `TextView` with padding and typeface. It has no line cap, though. So the title's `maxLines = 2` has no field to land on in that class, and nothing calls `setMaxLines` on the view. I'll give the section a `maxLines` field that defaults to `Integer.MAX_VALUE`, so every other user of the section keeps unlimited lines. I'll also apply it to `sectionText` next to the typeface. The default matters. Using 0 or 1 would silently clip every existing title.

At the call sites I'll switch to the section-based names. `TitleBuilder` becomes `TextSectionBuilder`, with `setText` and `setTextColor` in place of `setTitle` and `setTitleColor`. `withBody()` becomes `toTextMessage()`, which probably returns a `TextMessageBuilder`, with `setText` and `setTextColor` in place of `setBody` and `setBodyColor`. `ImageBuilder` becomes `ContentBuilder`, `setText(text, 0, 16)` becomes `addSizedText`, and `build()` becomes `buildDialog()`. The listener is read through `getNegativeListener()` rather than the field. I could keep thin adapters in the builder under the old names and leave this file alone. That would leave two vocabularies for the same sections, though, and this file is the only caller I'm touching. I still need to confirm that the argument order of `addSizedText` and the `ContentBuilder(int, builder)` constructor match what the old calls passed. Whether `textSize` and `typeface` keep their field names on `TextSectionBuilder` also needs a look.

The behavior that must not shift is easy to lose in a rename. The circle id is still read twice, once for the title and once for the body. Each read is tested for null or `isBlank` on its own, so a blank id still selects the live-challenge strings. On the listener path, dismissal still comes before the listener runs, and a null listener still means the click only dismisses. The hint image keeps `-1` as match-parent width, `dpToPx(240)` height and the 16dp top margin.

A test should pin down a few things. It should render the broadcast dialog with a title long enough to wrap, and check that the title view reports `maxLines` of 2. A section built without setting the cap should report unlimited lines. Both branches of the circle-id choice need a check, covering null, blank and a real id, for both title and body. Finally, the hint dialog still needs an image view with the expected layout params and the note text in place.